The static service slots on LorroLix carry names and types that do not match what they hold. valueStore holds the share handler, eventReporter the thumbnail maker, adLoader the network/installed-app checker, resultCallback the chat launcher, and loadCallback the event tracker. Every call site reads wrong and invites mistakes. Please rename these slots and their types to say what each service really does, and keep the behaviour the same.

Today LorroLix exposes valueStore typed ValueStore for sharing, and eventReporter typed EventReporter for thumbnails. adLoader typed AdLoader is the device and network checker, resultCallback typed Callback opens chat, and loadCallback typed LoadCallback logs events. The Chinese doc comments beside each field already describe the real roles, so the names are the only thing out of step. I'm renaming them to shareService/ShareService, thumbnailMaker/ThumbnailMaker, deviceChecker/DeviceChecker, chatOpener/ChatOpener and eventTracker/EventTracker. While I'm there I'm giving fullScreenAds and adLifecycle matching types, FullScreenAds and AdLifecycle. The alternative would be to keep the fields and only add comments, but the call sites would still read loadCallback.logEvent. A straight rename is mechanical and the compiler catches any site I miss.

Every reader has to follow. That means ProfileDialog's share button with its null guard, and the logEvent sites in HomeScreen, LevelMapScreen, RateDialog, QuitDialog, RecommendDialog and RemindAdGroup. It also means the AndroidLauncher wiring and the listener interface files themselves. The null checks and their ordering stay as they are. In this test, the share helper and the thumbnail test must assign and call through shareService and thumbnailMaker. AndroidLauncherTest should pin down that each renamed slot holds the same concrete class as before.